GraphRenderer carries some leftover clutter that makes it harder to read and that raises needless compiler or IDE warnings. The constructor assigns graphId to a hard-coded value right before assigning the real argument. The drawing loops cast items that their typed iterators and lists already return with the right type. Two void methods end with a bare return. Please tidy these up without changing what gets drawn or how the renderer behaves.

The private constructor first sets graphId to the literal "1000" and then immediately overwrites it with the argument. The first store is dead, so the field always ends up as the passed-in graphId. Dropping that line changes nothing, as long as nothing between the two assignments reads the field, and nothing does. In the render path, graph.iterateLinks() is an Iterator<DisplayLink> and graph.iterateNodes() is an Iterator<LayoutItem>. That makes the (DisplayLink) and (LayoutItem) casts on next() redundant, and the generics give the same static types without them.

drawConnection casts points.get(i) to Point before calling getX() and getY(). I'm assuming points is typed with an element type that has getX() and getY(). Probably it is a List<Point> or similar, and I'll confirm that where it's declared, because otherwise removing the cast won't compile. If the element type is a Point subclass or Point itself, the calls resolve the same way. The loop bound stays i < points.size() - 1. A list with fewer than two points still draws nothing, and every consecutive pair still becomes one black Line2D. I'm leaving the point-to-point logic alone and not switching to Point2D or an enhanced for loop, because the goal is cleanup, not restructuring.

The trailing return statements at the end of drawTableBox and drawConnection have no effect, so I'll remove them. No other files need to change. A useful test renders a small graph with a few nodes and a multi-point link, compares the output image before and after the cleanup, and checks that a renderer built with a given id reports that id rather than "1000".